In the download list's search row, the clear button appears only while the query is non-empty. Typing the first character or clearing the field should not disturb the surrounding UI's remembered state. Every conditionally shown part of the screen should behave this way.

The search row opens a row node, emits the text field and then calls ActionRows.iconButton only when query is non-empty. That conditional call has no group of its own, so the composer sees a different sequence of slots inside the row's group depending on the query. When the button appears or disappears, positional state after it can probably be misaligned or torn down. This is the same gap I am closing for the optional icon in ActionRows, the add-link dialog and the top bar's two variants in ScreenContent. I want the same pattern here: a startReplaceGroup with a fixed key around the call, closed by endGroup(false).

I could always emit the button and only hide it. That would change the layout and keep a dead click target. The replace group keeps today's layout.

A whitespace-only query still counts as non-empty, so the button still shows for it. A test should type a first character and then clear via the button. It should check that the field keeps its state, that the button toggles, and that onQueryChange receives "".